The handler that coordinates saved-item actions exposes several fields and one method twice: once under a descriptive name and once under an unclear single-letter alias (the app context, the repository, the opened item, the preview bitmap, the loading flag and the message call). Callers such as the archive, unarchive, delete, widget-refresh and edit-preview actions still use the aliases, which makes them hard to read and keeps two names for each thing. The aliases should go, with every caller using the descriptive names. Behaviour, including when the archive messages appear, should stay exactly the same.

Today the saved-item action lambda reaches into its host through short names. It reads host.c for the repository before each save, host.b for the context passed to WidgetUpdater.update and used in the edit branch, host.C for the opened-item holder, host.P for the loading holder, host.N to push a pre-loaded bitmap, and calls host.K to show "Item archived successfully." and "Item unarchived successfully." On the handler side, each of these is a plain alias: b and c are set from the same constructor values as appContext and repository, C, N and P point at the same StateHolder instances as openedItem, previewBitmap and loading, and K just forwards to showMessage.

The problem is that there are two names for each member and the short ones say nothing. Anyone reading the archive branch has to look up what c or K means, and the opened-item comment even has to explain that C is the same thing. Since the aliases hold references to the same objects, or just forward the call, switching callers to the descriptive names cannot change behaviour. I could keep the aliases and only add doc comments, but that leaves the duplication and invites new code to use either name. Removing them from the handler forces every caller onto one name, and the compiler flags any caller I miss.

So the work is two things: delete b, c, C, N, P and K from the handler, and update every reference. In this lambda that covers the archive and unarchive branches, the delete-style branch that calls repo.c, the branch that saves through SavedItemRepository.g and then refreshes the widget, the branch that reads the opened-item holder before its label check, and the edit-preview branch that takes the context and loading holder and later sets the bitmap. The prefetch lambda also calls host.c.f and needs to use host.repository instead. Other callers of the removed names probably exist elsewhere, so a project-wide search and a build are needed before I trust that nothing else breaks. In the edit branch, the local that receives host.loading is named productMode, which is misleading, but renaming locals is outside this task.

The edge cases are in the suspend flow, and they depend only on ordering, which I am not touching. Label 1 is set before the save call, so a save that suspends resumes into the path that still shows the archived message. Label 2 makes a resume after FolderLoadBlock return at once without repeating the save or the widget update. The opened-item holder is read before the label check, so a resume compares against the same holder. Swapping names leaves all of that as it is. In the same way, a drawable that is not a BitmapDrawable still yields null, and that null still goes to previewBitmap.h.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that archiving and unarchiving set toastMessage to the exact success text only after the repository save finishes, including when the save suspends. It should also confirm that the widget-refresh path still calls WidgetUpdater.update with the app context, and that the edit preview still writes to previewBitmap.